The tracing methods that activities call on their component tracer or manager are named inconsistently. Some drop words from the lifecycle callback they wrap: onAttachedToWindow is traced by traceAttached, onSupportNavigateUp by traceNavigateUp, and onRequestPermissionsResult by tracePermissionsResult. The end-of-create marker has a different name in each activity. This makes it hard to find the trace for a given callback and easy to call the wrong one. I want each trace method named after the callback it wraps, with one shared name for the create-done marker, and every call site in every activity updated to match.

In BrowserActivity each overridden lifecycle callback opens a TraceScope from componentTracer in a try-with-resources block and then delegates to super. The behaviour is fine. The problem is the method names. onAttachedToWindow calls traceAttached, onConfigurationChanged calls traceConfigChanged, and onCreatePanelMenu calls tracePanelMenu. The other shortened ones are traceOptionsSelected, tracePictureInPicture, tracePermissionsResult and traceNavigateUp. Each drops or abbreviates part of the callback's name, so nobody can predict the trace name from the override. The tracer's API is being renamed so that each method is "trace" plus the callback name without "on". That gives traceAttachedToWindow, traceConfigurationChanged, traceCreatePanelMenu, traceOptionsItemSelected, tracePictureInPictureModeChanged, traceRequestPermissionsResult and traceSupportNavigateUp.

I'm following that rule instead of keeping the short forms or adding aliases. The short forms are what cause the confusion. Aliases would leave two names for each trace, and call sites would keep drifting apart. Other activities follow the same rule. MusicServiceDeepLinkActivity moves from traceOnCreate to traceCreate. MusicPickerActivity, SettingsCompatActivity and MusicServiceDeepLinkActivity all end create with traceCreateDone, replacing endCreate, onCreateComplete and traceOnCreateEnd. So both the leading "on" and the per-activity names for the end marker go away.

Only the method name changes in this file. Each try-with-resources still closes its scope whether the body returns or throws. onCreatePanelMenu still discards the superclass result and reports the panel as created. onOptionsItemSelected keeps calling ensurePeer inside the scope. onSupportNavigateUp still returns super's result from inside the try. There are no runtime edge cases, because this is purely a rename. The real risk is a call site left on an old name. In Java that is a compile error, not a silent failure, so the build will catch any activity I miss. I still need to check any trace methods in BrowserActivity outside these hunks against the new tracer API.

For tests, compiling every activity against the renamed tracer is the main check. A small test could use a fake tracer to record which method opened a scope for each callback. It would confirm that, for example, onSupportNavigateUp opens traceSupportNavigateUp and closes it before returning.